Pressing Record after a take in which nothing was heard leaves the old, already-stopped player attached to the activity instead of clearing it. Starting a new recording should always begin from a clean state, and the wake lock should still be held afterwards. Separately, renaming a recording updates the stored path even when the rename fails, so the app then points at a file that does not exist. The stored path should follow a rename only if it actually succeeds.

In doButtonRecord, the player is shut down only when it is non-null and !player.isStopped(). The reference is then set to null after a 100 ms sleep. A player that has already stopped, for example after recording and stopping with nothing heard, skips the whole block, so VirtualRecorder.player stays non-null while a new recording starts. That stale reference is probably what lets the wake lock end up released in that case. I'll drop the isStopped() condition, so any non-null player gets requestStopAndQuit, the sleep, and the null assignment. An alternative would be to null the reference in a separate branch for stopped players. But treating every player the same is simpler, as long as requestStopAndQuit is harmless on a player that has already stopped. I still need to check that. If an exception occurs, the reference stays non-null, same as before, and the comment gets reworded to match.

In renameFileOperation, both the confirm-overwrite handler and the plain branch ignore the boolean returned by renameTo and assign mRecordFileNamePath unconditionally. I'll make that assignment depend on renameTo returning true. updateFileNameDisplay still runs either way, so after a failed rename it simply shows the unchanged name, and the doc comment gets updated to say so. A test should press Record after an empty take, then assert that the player is null and the wake lock is still held. A rename that fails should be checked to leave the path unchanged.